On the register screen, if I enter a phone number that is already registered and tap the get-code button, I see the "该手机号已经注册过" toast and the label resets to "获取验证码". The button then stays disabled, so I can't request a code for a different phone without reopening the screen. It should be tappable again.

When the server answers with resultCode 500101, the handler sets activity.countdown to 0 and restores the red background and the "获取验证码" label. Then it shows the toast. Its comment says the countdown loop ends after its current sleep and that no 257 or 258 message follows to overwrite the label. Those messages are probably also what would normally re-enable the button. This branch never calls setEnabled(true), so the button stays in whatever disabled state the click left it. The fix is to re-enable it right here, in the branch that already owns the button's reset state. I'll also extend the comment so it says this branch handles the enabling too. Re-enabling elsewhere, for example in the countdown loop, would be harder to follow, because the comment says nothing follows this path.

The test extends the existing registration flow. After one successful registration, it opens RegisterActivity again with the same phone and taps get-code. It then asserts three things: the toast text, the label "获取验证码", and that isEnabled() is true.